The debug menu in the conversation list starts demo-data and test tasks through classes named ThemeTask1 to ThemeTask11. The names say nothing about what each one does, and the numbering has gaps. Anyone reading the menu handler has to open every task class to learn what a menu item will seed or delete. I want these task classes to have names that describe their work, such as seeding a flight conversation or creating and deleting fake contacts. Reading the handler should then tell you what each item does. Behaviour must stay exactly the same.

Today the menu handler's item dispatch maps ids to opaque task classes. Item 116 runs ThemeTask1 and item 117 calls resetSetting and then runs ThemeTask6. Item 118 posts ThemeTask8 on the seeder's handler with a 5000 ms delay. Items 119 through 123 run ThemeTask7, 5, 9, 10 and 4, and items 129 and 130 run ThemeTask11 and ThemeTask2. Every task takes DemoDataSeeder.INSTANCE in its constructor. Why the classes carry a "Theme" prefix and numbers is unclear, and nothing about them relates to theming. The handler is hard to read because the names carry no meaning, not because of any logic fault.

I take the new names from what each task asks the seeder to do. ThemeTask1 already has a doc comment about seedContacts clearing conversations before seedFlightConversation, so it becomes FlightConversationSeedTask. The others follow the same rule. They become CustomizeMessageSeedTask, ServiceKeysTask, EmojiMessageSeedTask, StopMessageSeedTask, GroupMessagesSeedTask, AttachmentMessagesSeedTask and ConversationsSeedTask, plus CreateFakeContactsTask and DeleteFakeContactsTask for 129 and 130. I should check each name against the body of its run or doInBackground method. I am partly inferring from the seeder calls, and a misleading name would be worse than a numbered one.

I could also fold these tiny classes into lambdas or private methods on DemoDataSeeder and drop the separate types. That would change how the work is scheduled and touch AsyncTask threading, which is more risk than a readability fix needs. A straight rename keeps every type, its superclass and its constructor signature. ServiceKeysTask stays a Runnable, so the postDelayed call keeps working. The other tasks stay AsyncTask<Object, Object, Void> subclasses, and the existing execute(new Void[0]) calls still compile. Renaming in place also keeps the package com.p1.tornenix.util.calendar, so only the class names and their imports in the handler change.

Because these are public top-level classes, each file has to move to match its new class name. The import block in the handler has to be rewritten to match. The numbering skips 3, and it is unclear whether a ThemeTask3 exists at all. I need to search the project for any remaining ThemeTask references in other callers, tests, reflection strings or proguard rules, so nothing still points at the old names. Log tags inside the task classes may embed the old names and should be checked too.

The changes I will not make matter as much. The resetSetting call before item 117's task stays where it is. The 5 second delay on item 118 and its comment stay, as does the order of the id checks. The doc comment on the flight task about ordering with seedContacts still holds, since the task's contents are not touched. Menu items 124 onward other than 129 and 130, such as sendTestPdu and the fake notification, are not involved.

No behaviour changes, so there is little to pin down at runtime. The main check is that the project compiles with no stale imports. A useful test would drive the handler with each of the affected item ids and assert that the expected task type is constructed with DemoDataSeeder.INSTANCE. Beyond that, a manual pass through the debug menu should confirm that each item still seeds or deletes the same data as before.